Several view-binding helpers, the login screen's binding factory among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. A shift makes a lookup silently hit the wrong view or none, and startup then fails with "Missing required view". Anyone reading the code also has to guess which layout or view each number means. These helpers should refer to resources by name, so they keep working across resource changes and are readable.

Today the login binding factory inflates a layout with a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it stores that integer in `i`, so that if a child comes back null the exception can name the missing view. The same pattern appears in the around-screen inflater, the navigation item holder, the points fragment factory, and two dialogs, one of which also passes a numeric dialog theme to its superclass.

The root problem is that these integers are build artefacts. The resource compiler hands out IDs, and adding a single new view or layout anywhere can renumber everything after it. The code would still compile, but `inflate` might load a different layout and the lookups would return null or the wrong widget. The failure shows up only at runtime, as a "Missing required view" error or a ClassCastException on one of the casts. Readers can't tell what `2131296351` is without cross-referencing a resource table. Using the generated `R` constants lets the compiler tie each reference to a named resource.

I could instead switch each factory to the generated binding's own `inflate` method, since `ActLoinBinding` and its siblings already exist. That would change more than I want. These factories are function references with their own null-check ordering and exception reporting, and their callers probably depend on their shape. Swapping only the literals for `R.layout.*`, `R.id.*` and `R.style.*` keeps every lookup, every cast, the order of checks, and the constructor argument order exactly as they are. That makes the change easy to review. Each file needs an import of `com.tellevan.terminal.R`, and the other helpers that still use literals need the same treatment.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table, not guess from variable names. In the dialogs the variable called `iv_icon` actually holds `R.id.iv_close`, and I keep that mapping rather than "fixing" it to match the variable name. The same number must map to the same name wherever it appears. `2131296873` is `R.id.title` in both the around screen and the navigation item, and `2131296502` is `R.id.iv_close` in both dialogs. Layout names have to be used as they actually exist, odd spellings included: `act_loin` and `fragmnet_points` stay as spelled, because renaming them would mean touching the XML and the generated binding classes. The views that are required but not passed to a binding, such as `ll_list` and `title` on the around screen and `iv_go` in the navigation item, must still be checked, so those lookups stay in place with named IDs.

Once this lands, a leftover literal is the thing to watch for. A search across the project for large integers in the `0x7f` range passed to `inflate`, `findChildViewById`, `getResourceName`, or dialog constructors will show any helper I have missed. The files that aren't visible from here still need a look.

A test should inflate each affected layout through its factory or holder and assert that the binding is created with the expected views non-null. That pins down that every named ID resolves inside the intended layout. A second check is useful for the error path: for each ID assigned to `i` or `id`, `getResourceName` should return the expected resource name. This catches a mis-mapped constant even when a similarly typed view happens to exist.